The mesh opcodes passed to DeviceCommander.sendCommand are written as negative decimal byte casts, such as (byte) -27 for the timer/schedule commands and (byte) -30 for colour frames. Anyone who reads them against the device protocol, where opcodes are given in hex, has to convert them mentally first. The opcodes should read as their hex values throughout the app, and nothing sent over the wire should change.

In this fragment, delete, addSunset and addSunrise all send their schedule packets with (byte) -27. This is the same opcode the alarm fragment uses for its enable, disable and remove commands. The colour and warm/cool fragments use (byte) -30, and their comments even say "opcode -30". A signed byte of -27 has the bit pattern 0xE5, and -30 is 0xE2. Writing the opcodes as (byte) 0xE5 and (byte) 0xE2 therefore yields identical bytes at runtime. The cast is still needed, since 0xE5 is an int literal above Byte.MAX_VALUE. I could define a named constant for each opcode, but I'd rather keep the change minimal and literal so each call still matches the protocol table directly. The payload bytes stay exactly as they are. That includes -110, which I leave untouched because it is payload data rather than an opcode, and I don't want to reinterpret it here.

The same convention has to be applied everywhere these opcodes appear: the alarm, four-channel and warm/cool fragments, plus any others still using -27 or -30. The comments that name the opcode need updating too. While I'm in those files I'll also clean up the no-op expressions (byte)(0 & 0xFF) and the redundant parentheses around the wrap argument. A test could capture the bytes handed to sendCommand for addSunset, addSunrise and delete, and assert that the opcode equals 0xE5 as a byte and that the payload arrays are unchanged, slot 15 for sunset and slot 16 for sunrise.